The register flow's token refresh step no longer compiles now that `refreshToken` on the session service is declared to return `Any` instead of a typed result. Registration must still refresh the token and look up the authenticated user from the returned token.

Today `registerUcInvoke` calls `registerUC.repository.refreshToken(...)` and chains `.fold` directly on it. The success branch reads `authToken.userId` and passes it to `preferences.getAuthenticatedUser`. That only worked while the declared return type was `Result<AuthenticatedTokenModel>`. The repository is probably the `SessionService` whose `refreshToken` now returns `Any`, so `.fold` no longer resolves and the typed `authToken` is lost.

I'll cast the call's result to `Result<AuthenticatedTokenModel>`, import the model, and suppress the unchecked-cast warning, with a short comment explaining why. The fold branches and the emitted value keep the same structure. The cast leans on the implementation really returning a `Result`, which still needs a look. The interface doc asks callers to check the runtime type first. If the value were anything else, this cast would probably fail with a ClassCastException instead of reaching `onFailure`, so a runtime type check is worth weighing before I settle on the cast.

Tests should cover both outcomes through the real implementation. A successful `Result` from `refreshToken` should lead to a lookup by that token's `userId`. A failed `Result` should reach the failure path.